The chat code is full of casts that do nothing: values already of the right type are cast again, and `this` is cast to its own class. They add noise and compiler or IDE warnings. I want them cleaned up everywhere without any change in behaviour.

In the dialog list adapter, the online-dot logic picks the chat partner. It takes whichever of the first two occupants is not the current user. It casts each element from `getOccupants()` to `Integer` before comparing it and before passing it to `getIMUserById`. The occupants list is probably already typed as holding `Integer`, so those casts restate the element type and do nothing. Dropping them leaves the comparison and the lookup working as before. The guard that requires more than one occupant stays as it is.

The same pattern shows up elsewhere, so I'll clean it across the chat code in one pass rather than file by file. `ChatActivity` casts occupants to `int`. `DialogsFragment` casts `getItem` results to `QBChatDialog` and casts itself to its own class. `SelectUser` casts adapter items to `ContactItem`. `ChatFragment` casts `getItem` to `QBChatMessage`. `ChatHelper` casts the callback to the raw `QBEntityCallback`, and its javadoc talks of a "raw cast", which should become "raw type". The item and occupant casts only compile without the cast if the adapter or list is already generic, so I need to confirm that per site. Afterwards, a two-occupant dialog should still resolve to the other user, and tapping or deleting a dialog should still act on the right item.